Validation on this form is backwards. When the first field is empty or shorter than six characters, the error lands on the third field, so the user is pointed at the wrong box. The check comparing the first and third fields rejects them when they match, so it blocks valid input and lets a mismatch through.

In the `when` inside `ActionClickListener`, the `first.isEmpty()` and `first.length < 6` branches set the error and request focus on `f.binding.thirdInput`, even though the value being checked is `first`. The branch after them fires on `first == third`. That is the wrong way round for what looks like a confirmation check, probably a password and its repeat. Matching entries get an error and mismatched ones fall through.

I'll point the two `first` checks at `firstInput` for both the error and the focus. I'll flip the comparison to `first != third` and keep that error on `thirdInput`, since the repeat field is where the user has to fix it. The branch order stays as it is, so an empty or short first value is reported before any mismatch, and an earlier branch still takes priority for the third field. I'm keeping the string resource ids as they are.

Tests should cover four cases. An empty first value marks `firstInput`. A first value of five characters marks `firstInput`. Six characters with a matching third passes this block. Different values mark `thirdInput`.